The refund failure path in the order claim coroutine passes a raw integer, 2132017503, to notifyErrorCode. Other presenters and loaders do the same. These literals break as soon as the resource table is regenerated, and nobody can tell which message they mean. The code should refer to the intended strings by their names.

In DefaultRefundCoroutine, when the refund call fails and response.message() is blank after trimming, the coroutine calls notifyErrorCode(2132017503) on the OrderListView and then postRefundResult(false). That number is a generated resource ID baked into the source. Any change to the string resources can shift it, and it would then point at the wrong string or at nothing. The same literal appears in the wishlist, ratings, product and history code paths, and the connectivity fallbacks use a second literal, 2132017456. I treat the first as the generic request-failed message and the second as the load-failed message. I still need to check that those resource names exist and carry the text users saw before.

The fix is to import com.zalrivex.social.R in each affected file and pass R.string.error_request_failed or R.string.error_load_failed in place of the numbers. I am not adding new constants or a lookup table, because R already gives stable symbolic names. Behaviour otherwise stays the same: the non-blank message branch still shows the server text, and postRefundResult(false) still runs. A test should drive a failed response with an empty message and assert that notifyErrorCode receives R.string.error_request_failed.